BannerComponent is built with a BannerClickHandler as its viewModelProvider, but getViewModelProvider() must return a Provider. A click handler is the wrong dependency for that slot and the mismatch probably breaks compilation or wiring. The component needs a proper Provider supplying the lifecycle owner for its view models.

Right now BannerComponent takes a constructor parameter named viewModelProvider, typed as BannerClickHandler and imported from an unclear top-level com package. It returns that object from getViewModelProvider(), which is declared to return Provider<*>. A click handler is not a provider, so either this does not compile or it only works by coincidence. The base component probably uses this provider to get the lifecycle owner for the ViewModel it builds through LifecycleViewModelFactory. The fix is to type the parameter as Provider<LifecycleOwner> and drop the stray import. Then the override returns a real javax.inject.Provider, and I don't need a cast or a wrapper.

Every place that constructs BannerComponent, such as a DI module or the slider adapter, now has to pass a Provider<LifecycleOwner> and not the click handler. Click handling, if it is still needed, probably goes through sliderViewModel, but I still need to check that. A test should pin down that getViewModelProvider() returns the injected provider and that the provider yields the expected LifecycleOwner.